The view-binding classes, CarInfoItem_ViewBinding among them, look up their view ids through CrmResources.IdRes rather than the generated R.id. This keeps each binder tied to a separate id holder, and that holder has to stay in step with the layouts by hand. The binders should use the generated resource ids directly and keep their lookup behaviour unchanged. Each lookup is required, so one mismatched or missing id makes binding fail at runtime.

Right now the CarInfoItem_ViewBinding constructor binds four fields: tvCustomerCarNum, tvCustomerType, tvCustomerRightAway and cciCustomerCarInfo. It uses Utils.findRequiredViewAsType with ids taken from CrmResources.IdRes. Nothing about the lookups is wrong except where the ids come from. I want com.sollevia.crm.R imported in place of CrmResources, and each id switched to R.id with the same name: tv_customer_car_num, tv_customer_type, tv_customer_right_away and cci_customer_car_info. The field names, the expected types, the "field '...'" message text and unbind stay as they are. Only the id source changes. I could instead fix up CrmResources, but that keeps a second copy of ids that can drift away from the layouts, so pointing at R is the simpler fix.

The same swap is needed in every other binder that uses CrmResources.IdRes, including ContactIndexItem, RelationDialogItem, HeaderViewSchedule and BankCardListFragment. For CarInfoItem, each of the four names has to exist as a generated id in its layout, and I still need to check that. If one is missing, the code won't compile. It is odd that cci_customer_car_info is bound as a CarInfoItem inside CarInfoItem itself, but I am keeping that as it is. A test should inflate the layout, build the binding and check that all four fields are non-null and of the expected types. Then it should call unbind and confirm that a second unbind call throws.